Some names break the project's Hungarian-style naming convention. In the map loader, the local enemy created for each computer enemy is named like a member field (an `m_` prefix), even though it is a local. The door info's button position array uses the single-struct `st` prefix instead of the array-of-structs prefix that its neighbour `astWayPoints` already uses. Both names should follow the convention so readers can tell at a glance what kind of thing each one is. Behaviour must stay the same.

In C_TileMap, when the loader reads an enemy block, it builds a C_ComputerEnemy into a variable called m_oCompEnemy and adds it to m_oExtended.m_oCompEnemyList. That variable lives only inside the loop body, so the m_ prefix, which elsewhere marks member fields, is misleading. Calling it oCompEnemy matches the other locals in this method, such as stParams and iEnemyCount. The loader also fills S_DoorInfo.stButtonPos. It allocates iNumButtons Points and sets x from the *coordX line and y from the *coordY line. The field is an array, yet its prefix says "struct", while the field next to it, astWayPoints, already uses the "a" prefix. I'm renaming it to astButtonPos.

The local rename affects only this block. The field rename touches every reference: the declaration in S_DoorInfo, the three uses in the loader, and the two loops in C_Door that read x and y for drawing buttons and for collision checks. Other files probably reference stButtonPos as well, so I'll search the whole project before building. Java won't compile if a reference is missed, so a missed one can't slip through silently.

This is a rename only. Allocation, the order in which the coordinates are parsed, the enemy id arithmetic using COMPUTER_ENEMY_BASEID plus iEnemyCount, and the list insertion all stay exactly as they are. A good test loads a map that contains enemies and a door with several buttons. It should then check that the enemy count and ids are unchanged, and that the buttons draw and collide at the positions given in the file.